The visit review media row calls data binding and lifecycle members by opaque names: `k()`, `DataBindingUtil.a(...)` and `lifecycleRegistry.n(...)`. These are not the public names of the androidx data-binding and lifecycle APIs. The model should use the standard calls so it is readable and matches the other Epoxy row models, which are being moved to the same names.

Today `VisitReviewMediaModel` ends its bind block with `k()`. Its holder's `bindView` fetches the binding with `DataBindingUtil.a(itemView)!!`. The `moveToInitialized`, `moveToStarted` and `moveToDestroyed` helpers change state through `lifecycleRegistry.n(...)`. From how they are used, these are probably `executePendingBindings()`, `DataBindingUtil.bind()` and the setter for `currentState`, but the short names hide that. They are also not the documented androidx names, so the code may not even build against the public library. The sibling models (section title, card title, review check, content label, subsection title) are being switched to `executePendingBindings()` and `DataBindingUtil.bind(itemView)!!` at the same time.

I keep the behaviour identical. `executePendingBindings()` stays at the end of the bind so the view shows this model's values before Epoxy draws it. The non-null assertion on `bind` stays, because `buildView` must inflate a data-binding layout. Assigning `currentState` keeps the same INITIALIZED, STARTED and DESTROYED transitions. A test should check that binding fills the view synchronously and that the registry reaches each expected state.